Every network manager hardcodes its backend base URL. That means the app can't be pointed at a local stub server for testing without editing each one. Tests need a single way to send all backend traffic to a stub when asked, and the real hosts should stay the default otherwise.

Right now EmkitProxyManager builds its Retrofit instance with a literal base URL passed straight to baseUrl, and the sibling managers do the same with their own hosts: TDGarden, Emcards, SpotHero, SevenRooms and VenueFwk. There is no hook to redirect them. A stub-backed test would therefore have to hit the real endpoints, or would need per-class constructor parameters. I'm avoiding constructor parameters because some managers are created internally, e.g. SpotHeroManager constructs its own EmkitProxyManager. Threading a URL through would change several public signatures.

Instead I'll add one small top-level function in the core package that returns the value of the system property tdgarden.stub.url if set, otherwise the URL it was given. Each manager wraps its literal in that function. The function is a plain read with no caching, so a property set before the managers are built takes effect. One stub URL serves every backend, so the stub must route by path. Retrofit also requires whatever base URL the property supplies to be valid.

A test should pin down two things. With the property unset, the original URL comes back unchanged. With it set, the stub value replaces the original URL.